The tax account's balance goes wrong when a sale is recorded after other activity on that account. If journal entries have been posted to the tax account, or an earlier sale has been deleted, the next sale's tax is added to an old balance instead of the newest one. The account then shows the wrong amount. Each sale's tax should always build on the account's latest balance, whatever happened to the account before. Otherwise tax liabilities are misstated and nobody notices.

In this file, both paths that insert an AccTransactionX row take the current balance, insert the row with its running balance through useDB.updateUnique, and then walk the later transactions to fix their balances. The delete path, deleteAccountBalanceTr, removes rows and repairs balances for the account. None of these paths touches the Last_Transaction column. I think other code, probably the sale and tax posting, finds an account's current balance from the row flagged Last_Transaction=1. After a journal to the tax account, that flag still sits on an older row. After a sale is deleted, it may sit on a row that no longer exists or on a stale one. Either way the next sale builds on the wrong balance.

I'd rather recompute the flag from the data than flag the row I just inserted. An insert can be backdated, so the new row is not always the newest. A delete can remove the flagged row outright. So one helper, keyed by account number, clears any Last_Transaction=1 for that account. It then selects Transaction_IDs ordered by TRANSACTION_DATE descending, with Transaction_ID descending to break ties on the same date, and flags the first one. If the account has no rows left, it only clears the flag. I call it after the insert in both insertion paths, and in the delete path after the deletion loop and before the account balance is updated.

The test should post two 100.00 journals into 2-1330 and then a sale carrying 10.00 tax, and expect the account to sit 210 above its starting balance. It should then delete that sale, record another one, and expect the balance to be 210 above the start again.